In EmoChangeActivity, the parameter of openSpecialEffect is called `position`. That name suggests a list position. In fact the value picks the emotion sent to EmotionEditType.get, and the toast reads the adapter item one slot later. The parameter should be renamed so its meaning is clear, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

openSpecialEffect takes an int and uses it two ways. It passes the value straight to EmotionEditType.get to choose the edit sent to visionAiApi().emotionEdit. On success, it toasts the name of mEmoAdapter.getItem(value + 1). Calling this `position` makes the +1 look like a slip, when the value is really an emotion index and the adapter list is offset by one from it. Probably the adapter has an extra leading entry, but I still need to check that against how the list is built. I will rename the parameter to `emotionIndex`, including in the comment that explains the offset, and change nothing else. Moving the +1 to the call sites or into a helper would change behaviour, which is out of scope here.

The other renames in this sweep are similar. FontEditActivity's callback arguments become success/msg/data, and other handlers also get clearer local names. None of this changes behaviour, so there is nothing new to test. It only needs to compile. A check that picking an emotion still sends the same EmotionEditType and shows the same toast name would confirm the rename.